The screen-opening methods on ChatController have names that say nothing about what they open. showRequestEvent, showControllerEvent and showTransition all build a FileSendScreen. showContactEvent, showInviteFormIndexed and showInviteFormWithContacts all build a ContactWizardScreen. showStringScreen opens AccountSetupScreen, showAccountScreen opens ContactGroupEditor, showObjectScreen opens LoginForm, and showBooleanScreen and showScreenNoFlag open ProfileListScreen. Anyone reading a call site in RosterScreen, ChatScreen2, LoginForm and elsewhere has to open ChatController to learn which screen appears. Each method should be named after the screen it shows. Callers should be updated to match, and behaviour should not change.

Each of these methods does one job: it builds a screen, and most of them call reset on it, set currentScreen, and then show it. For the FileSendScreen family, the method stores the screen in fileSendScreen and goes through showPendingDialog. The names hide that. showControllerEvent and showTransition differ only in which FileSendScreen constructor they call. The same holds for the three ContactWizardScreen builders. Names like showBooleanScreen and showObjectScreen describe a parameter type, not a screen. The comments in ChatController already drift as a result: one talks about an "InviteForm in mode 1", but what actually opens there is a ContactWizardScreen.

I'll name each method after the class it constructs. showFileSendScreen, showContactWizard, showAccountSetup, showGroupEditor, showLoginForm and showProfileList make every call site self-explanatory. One alternative is to keep distinct suffixes for the variants, such as showContactWizardIndexed. But the argument lists already tell the variants apart: (int, Vector, boolean, Contact), (int, ChatController, int) and (int, ChatController) for the file screen; boolean, int and Contact[] as the third argument for the wizard. Java overloading resolves these cleanly, so one name per screen reads better. showScreenNoFlag only forwards to showBooleanScreen with false, so it becomes a one-argument overload of showProfileList that calls the two-argument form.

Overloading brings edge cases I need to check. showFileSendScreen(7, items, false, null) in RosterScreen passes a null Contact. Only the four-argument overload takes four arguments, so it is unambiguous. showFileSendScreen(8, null, false, c) and showFileSendScreen(10, null, false, selContact) pass a literal null for the Vector; that is also fine by arity. ChatScreen2 calls showContactWizard(11, null, contacts) with contacts typed as Contact[]. The call with "contacts left null" still has a Contact[] variable, not a bare null literal, so it picks the array overload. If anyone calls the wizard with a literal null third argument, it would not be ambiguous between the Contact[] and int forms. Actually int can't take null, so the Contact[] form wins regardless. The boolean and int wizard overloads are separate primitive types with no widening between them. MessageListPanel passes this.source to the int version, which probably is an int field, but I should confirm that it isn't something like a short that could widen unexpectedly. It would still land on int, so that is fine.

Callers need updating everywhere: RosterScreen, ContactWizardScreen, MessageListPanel, ChatScreen2 and LoginForm, plus the internal calls in ChatController itself. Those internal calls include the pending-contact flow through firstPending, the showAccountSetup calls in the login/startup paths with modes 1, 2 and 3, and showContactScreen, which delegates to the wizard. Other files probably reference the old names as well. Since the old names disappear, the compiler will flag any I miss, which is the main safety net here.

I'll also fix the comments that name the old methods or types. The handleAction javadoc refers to the notice shown before transitions 8 and 10, and it should name showFileSendScreen. The paused2 comment should say ContactWizardScreen instead of InviteForm.

No behaviour changes, so there is nothing new to assert. A useful check is a compile of the whole project followed by a smoke test of a few paths: the RosterScreen menu keys that open the profile list with modes 1, 5 and 6; sending a file from ContactWizardScreen; and the group-invite path in ChatScreen2. Those confirm that each overload still reaches the same constructor with the same mode number as before.